The app still reaches its backend over plain http, including the saved-store sync in MySavedStoreActivity that posts user ids and store ids. Every backend call should use https instead, so that this traffic no longer travels unencrypted and the app keeps working if the servers stop accepting plain http.

In MySavedStoreActivity the saved-store sync builds update_CouponsTest, a full query-string URL that is only written to the log through LogUtils.e. It then POSTs userid, delids and storeid as body parameters to the mobile_v18.php endpoint with action=syncsavedstores_v2 and site=csus. Both strings hardcode the http scheme. HomePage makes the same sync call, and TrackingNetwork, Search, LoginFragment and SigninWithEmailActivity hardcode http URLs for api, stats and service calls too. So the scheme has to change at each of these literals, not in this file alone.

I could pull a shared base URL into Config, but the URLs currently vary by host and path, and a refactor would widen the work. I'll keep the edit mechanical and switch http to https in place, leaving hosts, paths, query strings and parameters exactly as they are. The logged URL should change with the request URL so the log keeps matching what is sent. Other files still need a sweep for leftover http literals. A check should confirm that the sync request goes out over https with the same body parameters, and that its callbacks still fire.